When the user starts dragging the shop image pager, the code that stops the automatic image scrolling goes through an unclear helper call with odd arguments. The drag handling should stop the auto-scroll job in a plain, readable way, so the pager behaviour is easy to follow and maintain.

In onPageScrollStateChanged, the SCROLL_STATE_DRAGGING branch stops shopScroller.shopImgScrollJob by calling y0_2.a_2.b with the job, a null, a 1 and another null. That helper comes from an import with an unclear name, N4.y0_2. The call most likely means "cancel this job with no cause", with the 1 acting as a default mask. Nothing in it tells a reader that. The intent is simply to cancel the running auto-scroll while the finger is on the pager.

I'll call shopImgScrollJob.cancel() directly and drop the N4.y0_2 import, which probably has no other use in this file; I still need to check that. Since the job is probably a coroutine Job, cancel() with no cause should behave the same as the helper's default call, but I should confirm that. The IDLE branch stays as it is: it restarts scrolling only when the previous job is no longer active, so the cancel still has to leave the job inactive. A test should check that dragging cancels the job and that going back to idle starts exactly one new auto-scroll.